Syncing excise stamps runs its own loop. It asks for batch details 500 ids at a time, strictly one request after another, pairs them with the stamps by hand and saves the pairs. This duplicates work the app already does elsewhere for batch details and drifts from it: saving, counting progress and error handling all follow their own rules here. Stamp sync should go through the common batch-sync path, save stamps with their details the way that path does, and still save every fetched stamp, with or without details, while the sync's progress counter keeps advancing.

Today `SyncRepository.saveStamps` takes the fetched `RemoteExciseStamp` list and splits the ids into chunks of 500. Inside `limiter.run` it calls `api.requestBatchExciseStampDetails` once per chunk, sequentially, and builds a map by id in which a repeated id ends with the last record. It then hands `storage.saveExciseStamps` a list of stamp-to-details pairs, with null where no details came back, and adds `items.size` to `counter.count`. The storage interface is shaped around that: its only stamp save takes those remote pairs.

I want this path to reuse BatchSyncCoroutine, which probably already exists for this kind of work. It takes a storage-and-api config, a counter, a limiter, the client and the storage, and is invoked with a list of stamp records. Rewriting the chunk loop to run in parallel would be the obvious local fix, but it would leave a second copy of the detail fetching and saving logic to keep in sync. Delegating keeps one implementation. So `saveStamps` just maps each remote stamp with `toStampRecord` and calls the coroutine. The details request and the saving belong to it.

That means the storage contract changes. Instead of `saveExciseStamps` taking remote pairs, `SyncStorage` needs `saveExciseStamps2(details: List<ExciseStampRecord>, useDatabase: Boolean)`, the save the coroutine calls. The imports of `RemoteBatchExciseStampDetails` and `RemoteBatchExciseStampDetailsRequest` go away here, because the request is built in the adapter layer. There, `StampBatchDetailsRequest` looks up the operator through `repository.getEconomicOperator(true)` and turns a `Failure` into a `SyncException`. Every `SyncStorage` implementation and test fake has to implement the new method and drop the old one. I need to check what `useDatabase` should mean for each of them.

There are a few edge cases. The `economicOperator` parameter of `saveStamps` no longer feeds the details request, since the operator now comes from the storage. If that can differ from the caller's operator, that is a behaviour change worth checking. I also need to confirm that the coroutine still saves a stamp when no details arrive for its id, how it resolves duplicate ids, that it keeps batches within the 500-id limit the server accepted before, and that it advances the counter once per stamp. The old code did that last part explicitly, and the new `saveStamps` no longer touches the counter itself.

A test should feed `saveStamps` more than 500 stamps, some of them without details in the fake response. It should assert that every stamp reaches `saveExciseStamps2` with details attached where the server sent them, and that `counter.count` grows by the number of stamps. It should also check that each details request carries at most 500 ids, and that a failed details response surfaces as a `SyncException`.